In the book table, sorting a column again in the same direction, for example when the current sort is re-applied, flips the rows instead of keeping them in that order. A bad date in the date column pops up one error dialog per failed comparison, which can mean many dialogs for a single sort. Finding a book's file can also fail in two ways. An unreadable directory makes the search crash instead of being skipped. On Linux, the case-insensitive fallback looks for a name built from another column plus ".BOO" rather than the file name itself. All of these should behave sensibly.

The sort method reverses the current rows whenever the same column is sorted again after the first sort, and it ignores ascend. Re-applying the current sort, or asking for the same direction twice, therefore inverts the rows, and lastSortAscend no longer matches the real order. The comment in the code already admits this. I'll reverse only when the column matches, the requested direction differs from lastSortAscend, and it isn't the first sort. In every other case the full insertion sort runs. Reversing stays cheap for a real direction flip, and a same-direction request costs a full sort, which is still correct. The shelf table has the same shortcut, so it needs the same condition. There, update() should probably also set firstSort, because freshly loaded rows are no longer in lastColumnSorted order.

The date comparison catches ParseException, shows a dialog, and sets validDateFormat to false. It does this for every failing pair, so one bad value can produce a stream of dialogs. Putting the dialog behind the validDateFormat check means only the first failure is reported. I still need to check where validDateFormat is set back to true, probably at the start of each sort, because otherwise the dialog will appear once per table lifetime rather than once per sort. The shelf table's date comparison gets the same guard.

File lookup has two problems. File.list() returns null for a directory that can't be read. In getFileNameForIndexOld, that null reaches the loop and throws a NullPointerException, which the catch there does not handle. Setting end from the null check means the loop never runs for that directory and the search moves on. In the newer lookup, the null would go into Arrays.sort, so I'll skip that directory with a continue before sorting. The Linux fallback in getFileNameForIndexOld also rebuilds the name from element 5 of the shelf row plus ".BOO", which doesn't have to match the file actually being looked for. Upper-casing fileName2, the name already tried exactly, keeps the case-insensitive pass consistent with the exact pass. I'll update the doc comment to match.

A test should build a small book table, sort a text column ascending, then call sort() again and check that the ascending order holds, with "Alpha" still first. A matching case for the shelf table should check that sorting descending after update() leaves the rows in descending order. Testing the unreadable directory and the dialog count is harder to do headlessly, so those probably need a manual check.